SparkEffect still reaches into the scene host through names it no longer offers. It uses sceneController, a renderer object with frameDelta, originX/originY, textures and shaders, and an argument-free build() on the node builder. The host's members have since been renamed and regrouped, so this component no longer lines up with the rest of the effects. The spark effect should use the host's current members while keeping its behaviour: the same per-frame timing, the same tint and blend mode, the same texture and program.

Today SparkEffect takes its camera from engine.sceneController. Each refresh it reads its frame step from engine.renderer.frameDelta and uses that for both spawning and motion. When it draws, it tints with renderer.originX/originY and sets blend mode 2 on the renderer. It loads spark_rgb through renderer.textures and builds the "sparks" program through renderer.shaders.createProgram, passing nodeBuilder.build() as the extra argument. Those members have been renamed on the host. ToneEffect and EffectSlot are moving to cameraController and engine.engine at the same time, and engine.engine.ticks is now the frame step.

I can map most of this one-for-one. The frame step becomes engine.engine.ticks. The tint takes engine.engine.scaleX/scaleY. Blend mode and texture loading go through engine.engine, with textures coming from its programs. The program is the one real choice. The plain loadProgram that ToneEffect uses would drop the node builder's define string, so sparks would build without whatever color mode is active. I'll use batch.loadProgramWithDefines and pass nodeBuilder.getColorModePrefix(), which keeps the prefix the shader expects. The attribute layout and texture registration stay the same.

The existing comment still holds: a zero ticks value spawns and moves nothing. Since a component left on stale names breaks the build, I should probably search the whole project for any remaining renderer or sceneController uses. A test should load the psparks sources both with and without defines and check that each gets a non-zero program handle. The shader manager test is a natural place for that.